Two small readability issues in the player applet need tidying. The base URL is built with a pointless empty-string concatenation. In the loader's download loop, the read buffer has a generic name that says little about its role. Both should be cleaned up so the code is easier to follow, without changing any behaviour.

When the base URL is built from the code base and a parameter value, the expression concatenates `getCodeBase()`, then an empty string literal, then `s`. The string chain already turns the URL into text, so the empty literal adds nothing. I drop it and leave the rest of the expression alone, including the encoded string pieces. The resulting URL text is identical. The other branch, which uses the two-argument `URL` constructor, stays as it is.

In the download loop, the 2048-byte array is called `buffer`. It is really a fixed-size chunk that gets copied into a `ByteArrayOutputStream`, so I rename it `chunk`. That keeps it clearly apart from the accumulating output stream. The rename has to cover the read call, its `length` argument and the write call, and nothing else refers to it. The early return when `loader` becomes null, the running total and the percent calculation stay as they are. There is no functional change, so there is nothing new to test. An existing load-progress check, if one exists, should still pass.